In the manifest loading code of VideoManifestStore, the local variable holding the loaded manifest map has the unclear name "men", which makes the recovery logic harder to follow. Rename it to something descriptive so readers immediately see it holds the manifest. Behaviour must stay exactly the same.

The load routine builds a mutable map of ManifestEntry values in a local called "men". First it tries to parse a leftover .tmp file. If that parses, it promotes the file to the live name by rename, or falls back to writing the JSON in place, then syncs the directory. Otherwise it deletes any stray .tmp and parses the live file, defaulting to an empty LinkedHashMap. The same variable then goes to recoverFiles and is returned. The name "men" says nothing about what it holds, and in a method full of live, tmp and fallback paths that costs the reader time. I am renaming it to "manifest", which matches the object's subject and the surrounding comments.

This is a pure rename of a local, so no callers or signatures are affected, and the nullable type and control flow stay identical. I just need every use covered: the declaration, the null check, the gson.toJson fallback, the reassignment, the recoverFiles call and the return. Existing tests for .tmp promotion and the empty-map default should pass unchanged, and no new test is needed.